NestedOptionList builds its flat row list through Kotlin collection helpers that are reached by short, unclear names (o_2 with w, u0 and b). Nobody can tell what they do without looking them up. The calls should use the standard, readable Kotlin names, and the list built should stay exactly the same.

Today flatten has two branches. In one, it walks selection.getNestedOptions() and appends each child's flattened list into children through o_2.w, then returns o_2.u0(o_2.b(item), children). In the other, it returns o_2.b(item) alone. The outer method also collects every top-level selection's flattened rows into items with o_2.w before diffing them into the adapter. Reading the call sites, these are an append-all, a list concatenation and a single-element list. So I map them to CollectionsKt.addAll, CollectionsKt.plus and CollectionsKt.listOf, and I swap the kotlin.c0.o_2 import for kotlin.collections.CollectionsKt.

I won't hand-roll these with ArrayList operations. Keeping the stdlib calls means the other files doing the same rename end up with one consistent vocabulary, and the semantics stay identical. The ordering is what matters: the parent comes first, then its children depth-first, in iteration order. A selection that takes the single-item branch must still yield one row. A test should pin down the flattened order for a two-level nesting and the single-item case, and check that the adapter still receives the same list.